Terminal autocomplete at startup only has snippet suggestions. Shell completions, local command suggestions and remote command suggestions never reach the library initializer, because their wiring was parked until those providers existed. Now that they exist, the app should register all four at startup so users get complete autocomplete.

Right now `initApiProviders` in `StartupCoordinator` sets only `snippetProvider` on the `LibraryInitializer` instance. The shell, local and remote provider assignments sit commented out with a note that they wait for `ShellCompletionProvider`, `LocalCommandsProvider` and `RemoteCommandsProvider`, and the matching imports are commented out too. Those classes now exist in `terminal.autocomplete`, so the block can go live. I'll restore the three imports, assign `shellProvider`, `localProvider` and `remoteProvider` through each class's `getInstance()`, and delete the "waits for" comments. That matches how the snippet provider is already wired. It's better than having the initializer build the providers itself, because startup wiring stays in one place.

The local and remote `getInstance()` calls appear to return nullable values, which is why the parked lines used `!!`. I'll keep that, so startup fails loudly instead of registering a null provider. I still need to confirm those singletons can't return null this early in startup. The initializer's properties should also accept these types. A test should check that after `initApiProviders` runs, all four initializer fields are set to the singleton instances.